The update download service has two problems. If the system restarts it with no intent, it crashes. When a download fails, the failure notification is still marked ongoing, so the user cannot swipe it away. Restarts should end the service quietly, and failure notices should be dismissible.

Right now onStartCommand reads intent.getStringExtra("path") and "MD5" directly. When Android recreates a killed service, it can pass a null intent, and that dereference throws. With a null intent there is no path or MD5, so there is nothing to resume. The right response is to stopSelf() and return START_NOT_STICKY so the system doesn't schedule another empty restart. I prefer this to null-checking each extra further down, because a download can't proceed without them anyway.

In the failure branch, the notification object is probably the same one used for progress and carries FLAG_ONGOING_EVENT. Only the view text and progress bar get updated, so the flag stays set. I'll clear that bit before notify and leave the other flags untouched.

Tests should check two things. First, after a failed download, the posted notification has no ongoing flag. Second, calling onStartCommand(null, …) returns START_NOT_STICKY and leaves the service stopped by itself.